The estimate of remaining battery time in the battery life screen is hard to follow. Its parameter and local variable have names that say nothing about what they hold. Please make the code read clearly as "battery level times minutes per percent", while keeping every returned value exactly as it is now.

Right now getTime takes an int called i and sets a local called num. It picks 20 when i is at or above 70, 17 when it is at or above 45, 13 when it is at or above 30, and 8 otherwise. It then returns i times num. The doc comment already describes this as minutes per percent over battery level bands, with examples such as 50 giving 850 and 29 giving 232. The code itself does not say that. I am renaming i to level and num to minutesPerPercent so the method matches its own comment.

This is only a rename. The thresholds, their greater-than-or-equal comparisons, the branch order and the multiplication all stay the same, so there should be no change in behaviour. Because getTime is private, its callers within this class are unaffected. A small test could still lock in the boundary values in the comment: 70, 69, 45, 44, 30, 29 and 0.